The message store reports success even when the database rejects an inserted message, so callers believe unsaved messages were stored. Clearing all messages deletes through a read-only handle. The search filter's group-message check should use the message's own group flag.

The insert path calls insert on the writable database and then sets result to true unconditionally. SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing, so only a SQLiteException currently produces false. The fix is to derive result from the return value, true unless it is -1. The catch block still logs and leaves result false. I am not switching to insertOrThrow, because that would change what callers see on failure. clearAll runs db.delete on getReadableDatabase(), but a delete is a write, so it belongs on getWritableDatabase(). The readable handle may only work by chance.

In the search loop, group messages are dropped after parsing through a check named isGroupChat. I want the check that reads the message's own group flag, which is probably isGroupMsg. I still need to look at ChatMessage to confirm that this accessor exists and means the same thing. A test should make an insert fail, for example with a constraint violation, and assert false. It should also check that clearAll empties the messages table and that search results exclude group messages.